The page prev/next click listeners each hand the page's ad to their own callback class: PageTurnAdCallback here, and ContentAdCallback, AdDismissCallback, PageFullScreenCallback or FullScreenNavCallback in the others. They should all use one shared ad callback, so that ad-gated navigation behaves the same on every page and has one place to maintain.

When page.nativeAd is set, PageSwitchButtonListener calls c(page) and then passes b a PageTurnAdCallback built from a numeric code and this listener. It uses 4 for the previous button and 5 for the next one, and returns without starting a page. The other listeners follow the same pattern with their own codes, 1 and 2, 7 and 8, 10 and 11, 13 and 14, 16 and 17, 19 and 20, but several use differently named callback classes. I am pointing all of them at one ads.PageAdCallback that takes the same (code, listener) pair. I could have kept PageTurnAdCallback and copied it everywhere, but a class in the ads package fits better with the ad-related code. The codes stay as they are and are still distinct across listeners, so the shared callback can probably switch on them.

The comment here names the old callback, so it has to name the new one. The old callback classes probably become unused and still need a check before they are deleted. A test should pin down two things. With nativeAd set, a previous click on this listener produces a callback carrying 4 and this listener, and a next click produces 5. With nativeAd null, the click still navigates.